ExceptionDetailActivity uses bare magic numbers in places: a literal 0 passed to setResult when finishing, and a raw 22 in an SDK version check before choosing a FileProvider URI. Replace these with the framework's named constants so the intent is readable and behavior stays identical.

In two places the activity calls setResult(0) before finish(). One is in the delete-image callback, once allFileId has as many entries as newImgBeans, meaning every photo is gone. The other is in the else branch of the back/exit path. Activity.RESULT_CANCELED is 0, so switching to it changes nothing at runtime. It tells the reader, and any caller checking the result code in onActivityResult, that this is a cancel outcome and not an arbitrary number. I keep the cancel semantics rather than changing what the caller receives, because that would be a behavior change, not a cleanup.

In the camera setup, SDK_INT >= 22 gates FileProvider.getUriForFile against a plain file URI. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the >= comparison and the branch taken on each device stay exactly the same. Nothing else needs to change. A check only needs to confirm that result codes and URI selection are unchanged.